The variable speed screen sets its top bar title colour with a bare integer, -1, which only means white if you know how ARGB packs. The intent should be obvious from the code. Make the title colour read clearly as white, with no change in how it looks.

In init(), once checkVideoPath() passes, the code looks up the QMUITopBarLayout through ViewIds.topBar, sets the title "视频变速", and calls setTextColor(-1) on what comes back. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already looks right, but a reader has to work out that a negative literal stands for a colour. I will pass Color.WHITE instead. It has the same value, it says what it means, and it needs the android.graphics.Color import. A colour resource or a theme attribute would mean editing resources for a single constant, and the framework constant is the smallest change that keeps behaviour identical.

The rendering does not change at all, so there is little to test beyond confirming the title still shows in white. Other screens in the project probably use the same -1 idiom on their top bars. Those still need a look so the style stays consistent across them.